In MainTitleView, the private helper `position(View)` has a name that hides what it returns. It gives the x coordinate where the tab highlight should sit for a title view, and it also switches which highlight is visible. Readers of `moveFocusTo` have to open the helper to learn this. The name should say what the method returns, with no change in behaviour.

Today `position(view)` checks the view against the title tabs such as `mHotView`. It sets the visibility of `mHighlight` or `mHighlightW` and returns an x offset. An unknown view returns 0 and leaves visibility as it is. `moveFocusTo` uses the result as the target `to`. If both highlights are GONE, it puts `mHighlight` at that x and shows it. After that it reads `mHighlight.getX()` as `from` for the slide. "position" sounds like an index, and that is the real problem here, because the x value feeds straight into `setX` and the animation. `highlightX` says what comes back. I keep the visibility side effect and note it in the existing doc comment, instead of splitting it out. Splitting would change the order `moveFocusTo` relies on, since `from` must be read after the helper has run.

The comment saying `from` is read after the helper has to name the new method too, so the ordering note stays true. The method is private, so the only callers are probably inside this class, but I still need to search for other uses. Similar tidy-ups, renaming or inlining local variables, are going on in the grid and dialog classes. No test should change: the returned x, the visibility toggling and the 0 fallback for unknown views all stay the same.